When several requests go out at once with an expired token, each network thread triggers its own token refresh, so the refresh endpoint gets hit many times in parallel. When a refresh fails on the network, callers get a RuntimeException with no message instead of the real I/O error. Failed refresh responses are also left open. Refresh should happen once, errors should stay visible, and connections should not leak.

Right now intercept checks needsRefreshToken() and calls refreshToken() on whichever network thread gets there. Nothing coordinates the threads, so concurrent requests with a stale token all refresh at the same time. Inside refreshToken, every exception except NullPointerException is turned into a bare new RuntimeException(), which throws away the cause. On a non-success response the body is never closed, so the connection probably stays held. I'll put the refresh under a lock on AuthorizationInterceptor.class and check needsRefreshToken() again inside it. Threads that waited then see the new token and skip the refresh. The lock is on the class and not the instance, so it still holds if more than one interceptor instance exists. The quick check outside the lock keeps the normal path free of locking.

refreshToken will wrap the exception it catches, and intercept will unwrap it: if the cause is an IOException it rethrows that, so OkHttp sees an ordinary network failure. Any other RuntimeException passes through unchanged. The NullPointerException path that resets the app stays as it is. A test should fire parallel requests with an expired token and check that only one refresh call is made. It should also check that a refresh failing on the network comes out as the original IOException.